The car-request tests take shortcuts that hide real behaviour. Picking a handler injects a hand-built result map with a made-up user id instead of going through the reader-picker screen. The done-list check subtracts a hard-coded 2 from the adapter count. Paging of the request list is not tested at all. I want the handler chosen by name through the real picker screen, rows counted without header and footer, and a test that load-more appends the second page, warns on the last page, and shows only the first page again after returning to the list.

Right now `chooseHandler` clicks `choose_deal_user`, takes the intent that goes out, and feeds `receiveResult` a `SerializableMap` holding a guid-to-name pair chosen by the caller. The test never starts the picker screen, so the "u-wangwu" guid is a guess. If the real picker fills `guidReaderMap` differently, or the guid in the test data is different, the test still passes while the app breaks. I'd rather have the test act like a user. It should open `ReadUserActivity` with the intent that `CarApplyActivity` sent, find the row whose `ReaderListDataDto.getUserName()` matches, click it, press `submit`, and pass the picker's own result code and intent back to the caller. That way the guid argument goes away and callers give only the name. The loop clicks every row that matches the name. Names should be unique in the fixture, so that is fine. If nothing matches, the result probably has no selection and the following assertion on `next_deal_user` fails, which is the signal I want.

The `getAdapter().getCount() - 2` in the done-list check assumes exactly one header and one footer. A small `rows` helper that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the ListView count says what it means and keeps working if the list's decoration changes. I'll use it in the existing assertion and in the new test.

For paging I need an activity I can pause and resume. `list` returns only the opened activity via `TestSupport.open`. So I'll split off `listIntent`, which does the login, home, car and entry clicks and returns the pending intent. `list` wraps it, so current callers don't change. The new test builds the activity itself with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`.

For data I copy `cr-1` eleven times under new Guids. Along with zhouba's existing requests that should give twelve rows under `apply_layout`. The page size appears to be ten, so the first load shows 10, `onLoadMore` appends to 12, and a second `onLoadMore` should toast "已经是最后一页了哦！". I don't call settle before that toast check, which assumes the activity decides it is on the last page without a request. That needs a look against `CarListActivity`. Then `pause().resume()` followed by settle should bring the list back to 10 rows. That is the core regression: if resume reloads without resetting the page or clearing the adapter, we'd see 22 or 12 instead.

Edge cases: the count of 12 depends on how many fixture requests zhouba already has. From the existing test that opens row 0 of zhouba's apply list there is at least one, so I'm inferring one. If the fixture has more, I adjust the expected number rather than the logic. `onLoadMore` must be reachable from the test. If the listener method isn't public, that needs checking.

Imports change to match: `ReaderListDataDto`, `ReadUserActivity`, `Robolectric` and `ActivityController` come in, and `SerializableMap`, `HashMap` and `Map` go out. All other callers of `chooseHandler` must drop the guid argument. Inside this class that's the apply test, but other test classes in the package may call it too, since it is package-visible, so I should search for them.